The tutorial presenter is wired to the wrong kind of listener: it holds a BaseGraphPresenter and reset hands its work to an opaque task runnable. After a reset, the attached tutorial screen should receive the current incomplete tutorials, so it can show what is left to do.

Today TutorialPresenter keeps its view as a BaseGraphPresenter, and setTutorialsListener accepts that type too. reset posts TaskRunnable(this, 1), and from that call alone it is unclear what runs or which method it reaches. The tutorial activity works with a tutorial listener, so the view should be typed TutorialListener. reset should then post a plain lambda that calls view?.onTutorialsLoaded with the manager's incompleteTutorials. That makes the delivery readable and drops the TaskRunnable import.

I pass a new ArrayList copy rather than the manager's list itself. The pager adapter keeps the caller's list and removes from it, and those removals must not reach the manager's state. Widening the adapter's parameter to MutableList goes along with this. If the view is null when the post runs, nothing happens. The existing comment on setTutorialsListener says detaching drops every pending post, including reset's task, and that should still cover the lambda. A test should check that reset, once the handler runs, delivers a copy of the incomplete tutorials to the attached listener, and that nothing arrives after the listener detaches.